Several screens import their view models under alias names that differ from the real class names. For example, this activity refers to EventVideoViewModel as TalteTixLiveVideoViewModel. This makes the code harder to read and search, because the name a reader sees does not match any class in the project. Each screen should refer to its view model by its actual class name.

Today this activity imports app.events.video.EventVideoViewModel with an alias, TalteTixLiveVideoViewModel. The alias is used to declare the lateinit viewModel field and again in the ViewModelProviders.of(...).get(...) call in onCreate. No class by that alias name exists, so anyone searching for usages of EventVideoViewModel misses this screen, and a reader could go looking for a nonexistent file. The fix is to drop the alias and use EventVideoViewModel directly in the import, the field type and the class literal. Behaviour stays exactly the same, because an import alias only renames the symbol at compile time and the view model class and provider lookup do not change.

The same pattern appears in other screens. SamplePageDetailsActivity, GaldeRexActivity, MessagesFragment, MoreFragment, MainNavActivity, FAQFragment and LeadsFragment all alias their view models, so I am cleaning those up together. LeadsFragment needs care. Its alias LeadsViewModel collides with the real app.leads.LeadsViewModel used in MainNavActivity, which is exactly the kind of confusion this cleanup removes. The MenuItemType as MenuView alias in MoreFragment is not a view model and I am leaving it as it is. A compile is enough to confirm the change; no behaviour test is needed.